SpatialHomeTest gets the publish panel's popup through ShadowApplication.getInstance(). That static accessor is deprecated and is dropped in newer Robolectric versions. The test should get the latest popup in a supported way and keep checking that the publish panel opens the photo publish screen. That way it keeps compiling and passing as Robolectric is upgraded.

In SpatialHomeTest, the test clicks R.id.iv_publish and then reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It clicks the second child of the panel's content view and asserts that the next started activity is SpatialPublishPhotoActivity. The only problem is the static getInstance() accessor, which is deprecated. The supported route is to get the application from RuntimeEnvironment.getApplication() and pass it to shadowOf. The file already imports shadowOf, since it uses shadowOf(home), so that works without a new helper.

After this swap, ShadowApplication is no longer referenced, so its import can go and RuntimeEnvironment is imported in its place. ShadowToast is still used and stays. The assertions do not change. The test should still prove that a popup exists after the click and that its second child launches the photo publish activity. If the shadow returned a null popup, the getContentView() call would fail loudly, which is acceptable in a test.